When no subject, keyword or label filter is chosen, the test-bank list and label list requests still send those form fields, as empty strings. The server probably reads an empty value as a real filter rather than "no filter". Fields with no value should be left out of the request entirely, so unfiltered searches behave correctly.

In TestbankApi, getTestbankList takes scope, query and list as non-null String, and getLabelList takes label_type and list as non-null String. So every @Field is always written, and callers have to turn a missing value into "". The repository already wants to pass null. getLabelList builds its json with labels?.toJsonString(), and the getTestbankList call is commented as wanting an absent list "rather than an empty string." Retrofit leaves out a @Field whose value is null, so making these parameters nullable lets a missing value drop out of the form body. I prefer that to a @FieldMap or a second overload, because the signatures stay explicit and the KDoc only needs to say that null fields are left out. page, page_size, time_node, search_type and label_type in the list call stay non-null, since they always have a value.

While I am in TestBankRepository, the explicit type arguments on VTResult2.failure can go, because inference gives the same types. Other callers of these two methods still need a look to confirm they compile. A test should check that the encoded body has no "list" or "query" key when they are null, and does have them when they are non-empty.